The attendance chart screen cannot be built. It calls chart, axis, data-set, resource and lifecycle methods through short unclear names such as u, b, a, e and r, and none of these exist in the chart library, the support library or the fragment base class. It also reads the stored attendance JSON through a model accessor that the model does not offer. The screen should compile again and behave as intended. That means clearing the chart when a date has no data, drawing the four coloured bar series with readable labels, and setting up the axes. The lists must be ready before data arrives.

In its current state the fragment cannot work. onDataLoaded resets the chart through barChart.u() when the list is null or empty. Otherwise it reads the first AdminAttendance row through getJsonData(). The lifecycle method that creates tableData and chartData is declared as b(Bundle) with @Override and calls super.b. The chart setup styles each BarDataSet with b(...) and a(10f), fetches colours through ResourcesCompat.b(r(), ...), and configures the axes with a(...), b(25f) and e(false). None of these names resolve against the real APIs, so the class fails to compile. Even if it did compile, nothing would call b as the fragment's create hook.

The fix is to call each method by its real name, reading the intent from how it is used. The reset of an empty chart is barChart.clear(). The lifecycle hook is onCreate, with super.onCreate, so the two lists exist before onDataLoaded can clear them. For each data set, the int argument built from a colour resource means setColor, and the 10f argument next to the value formatter means setValueTextSize. ResourcesCompat.getColor(getResources(), id, null) replaces the unclear resource lookup. On the X axis a(10f) is setTextSize. On the left axis the boolean call is setDrawGridLines(false) and the 25f one is setSpaceTop. The comment next to the right axis says it is disabled, so e(false) is setEnabled(false).

I could add wrappers or helpers that keep the short names, but that would hide the library calls behind names nobody can read. Calling the library methods directly is clearer and matches the sibling fragments and adapters that are getting the same treatment. For the model, the accessor for the stored JSON is probably getAttendanceData on AdminAttendance. I still need to check the model class for that, and getJsonData should not come back.

Two mappings depend on context rather than certainty. The boolean on the left axis could in principle mean labels or the axis line instead of grid lines. The 25f could be space at the bottom rather than the top. Grid lines off and top headroom fit a grouped bar chart with values drawn above the bars, so I'm going with those. The comment above the empty-data branch still says the chart is reset "through u". It should be reworded to name clear, or it will mislead. The path where Gson returns null leaves both lists empty and the chart untouched, and I'm leaving that behaviour as it is.

Other code needs the same kind of cleanup. The hostel attendance fragment needs setArguments/getArguments, getActivity, getString and response.body(). The student adapters need ResourcesCompat.getColor and getAdapterPosition. The teacher attendance fragment's view IDs and model getters also change. I should search the rest of the project for leftover single-letter calls on Fragment, ResourcesCompat, Retrofit Response and the chart classes.

A test should check several things. The lists are non-null after onCreate. An empty or null data list leaves the chart with no data. A stored row produces four data sets in the order present, absent, half day, total, each with its colour resource and a value text size of 10. The right axis ends up disabled, and the X axis sits at the top with 10f text.